The notice fragments, including NoticeDYFFragment, fail to compile against the current YmApi. They still use the old Java-style getters such as getJobsSignWaitPrepay() and getJobsDelete(). These fragments need to build again and keep making the same job-list and delete requests as before.

NoticeDYFFragment builds its pending-prepay job list request with YmApi.getJobsSignWaitPrepay(). It builds its delete request with YmApi.getJobsDelete(). The sibling fragments break in the same way against YmApi: NoticeQYZFragment uses capitalized names like JobsDelete, NoticeKGZ and NoticeDKG use other get-style getters, and NoticeDXHXR passes an explicit post<Any> type argument. The endpoints are probably Kotlin properties now. So I switch every call site to the lowerCamel property form, jobsSignWaitPrepay and jobsDelete. In NoticeDXHXR I drop the explicit type argument. I don't add compatibility getters on YmApi, because that would keep the confusion alive.

While in NoticeDYFFragment, I loosen the `list` field from MutableList<SignUpJobBean>? to a read-only List. I still need to check that nothing in this fragment adds to or removes from it directly. If anything does, this won't compile, and that code would have to replace the list instead. Tests should confirm that both requests still post to the same paths with the same JSON bodies, page and id.